The overlay helpers in GalleryRenderer have names that do not describe what they do. requestRefresh takes parameters called state and refresh, and it dispatches to applyRefresh, resetRefresh and hideSlideshow. In fact these show, hide or keep the system bars through the selection's showAndAutoHide and hide calls. One case in the message switch also calls the misnamed helper. Rename the parameters and helpers, and fix the comment, so the code reads as system-bar visibility control. Behaviour must not change.

Today requestRefresh returns early once the renderer is destroyed. It does nothing in the dark theme or when the host has no selection. In detail mode or while playing, its first flag picks one of two helpers. applyRefresh calls host.getSelection().showAndAutoHide with the second flag, and resetRefresh calls hide(). Otherwise it posts hideSlideshow, which calls showAndAutoHide(false). So "hideSlideshow" actually shows the bars without a timed hide, which is the opposite of what the name says. The inline comment's talk of "update and reset" and "the Ap flag" does not help either. Anyone reading the message handler's case 9 would assume it hides something, when it keeps the bars visible.

I am keeping this a pure rename. The parameters become show and autoHide. The helpers become showSystemBars, hideSystemBars and keepSystemBarsShown. I rewrite the comment to say that show chooses between showing and hiding, and that the bars are otherwise shown without a timed hide. I could fold keepSystemBarsShown into showSystemBars(false), since the two do the same thing. But keeping a named helper documents why the non-detail, non-playing path never auto-hides. The helpers still check host and selection for null, because they run later on mainHandler.

The helpers are private, so inside this file the only other caller is case 9, and it needs the new name. Callers in other files use requestRefresh positionally, so the parameter rename does not affect them. A test should confirm that each flag combination still reaches the same selection calls as before. In detail or playing mode, show=true should call showAndAutoHide(autoHide) and show=false should call hide(). Every other mode should call showAndAutoHide(false).